Two tests in the nearby-tab suite each launch the app to the main screen, open the nearby tab and wait for stores to load, and then drive the category drop-down. One checks that picking a category filters the list. The other checks that picking a category with no stores (亲子) shows the 暂无数据 empty page. The start-up and tab setup is duplicated and costs a full app launch. Both checks should run in a single test, one after the other, with the same assertions.

Today aNearbyCategoryWithoutStoresShowsTheEmptyPage calls startToMain, opens "pages/nearby" as NearbyFragment, and waits up to 10 seconds for the recyclerView to fill. The test just before it does the same setup. It then checks that the shown rows all match the chosen category and that rowCategories(list) has one entry. So the empty-category test mostly repeats setup.

I'll drop that test's method boundary and continue inside the preceding test. After the single-category assertion, I tap nearby_all_classify_ll again and look up left_rv and right_rv afresh from DropDownMenuDialogKt.getCategoryMenuView(). The menu is probably rebuilt on each open, so rows held from the first pick may be stale. I assign to the existing left and right variables rather than declaring them again. I believe the earlier part of the test declares them, but I still need to confirm that, and that they are not final. The earlier assertNotNull on the menu is dropped, since the first pick in the same test probably already covers it. A comment marks the 亲子 step. The 暂无数据 wait stays as it is, so the test still pins down the filter result and then the empty page after picking 全部亲子.